The order screen's pickers have no test for what happens when a filter matches nothing. This covers the header pickers for payment form, payment term and price table, and the carrier picker on the finish page. When a user types text that no row holds, each picker should show its own empty message in its placeholder, such as "Nenhuma forma de pagamento liberada" or "Nenhum resultado encontrado". Without coverage, a regression that leaves the list blank or shows the wrong text would go unnoticed.

PedidoTelasTest already opens the order edit screen through AcoesPedidoTest.abreEdicao and checks fields and observations. Nothing exercises the empty state of the picker activities, though. Each picker starts from a field click, and the pickers differ in how they are built. The filter id is edit_text_descricao in one, edittext_descricao in another and editTextDescricao in a third, and the carrier picker uses text_input_search_transportadora. The placeholder id also varies: place_holder, placeholder, and recycler_view_placeholder. In some pickers the filter is a TextInputLayout and in others it is probably a plain EditText. The message itself seems to sit in a shared text_place_holder view inside each placeholder.

I'll write one test plus a helper that takes the field id, the filter id and the placeholder id. The helper first drains any activities already started, so that AppTeste.proxima picks up the right picker. It then clicks the field, resolves the EditText whether it is wrapped in a TextInputLayout or not, and types "XYZ", which no row should hold. The filtering is probably asynchronous, so I wait with AppPedidoTeste.espera until the message view exists. Then I assert it is shown and return its text. A helper is better than four copied blocks, and it keeps the per-picker ids visible at the call site.

The carrier picker lives on the finish page. I step through onPageSelected 1, 2 and 3 and idle before clicking, because the page may only build its views when it is selected. The test pins the exact message each picker shows: its own text for payment form and price table, and the generic ones for term and carrier. That way a picker that falls back to the wrong message fails.